The binding classes override their base methods under opaque single-letter names such as y, r, w, B and D. Nobody can tell what each override does without tracing it by hand. Rename them to the standard data-binding lifecycle names so the bindings read clearly and stay consistent across the project.

In FlightSegmentDetailBinding, the constructor ends by calling y(), which sets dirtyFlags to 0x1L inside a synchronized block and then calls D(). r() clears the flags. w() reports whether they are non-zero. B(localFieldId, mask, obj) always falls through to false. Judging by that behavior, y is invalidateAll, D is requestRebind, r is executeBindings, w is hasPendingBindings and B is onFieldChange. I'm renaming to those names and leaving the method bodies untouched.

onFieldChange also needs its parameters reordered to (localFieldId, Object, int). This is not just cosmetic: @Override has to match the base class, so the parent signature and every sibling binding (SelectableCardBindingImpl, BottomNavBinding, AccountInfoBinding and others) must change together, including setVariable where it is overridden. Comments that mention w() or r() need updating too. Once it compiles, a test should pin down that a freshly built binding reports pending bindings and stops reporting them after executeBindings.